The achievement assessment screen's view model holds its two chart data lists as `assessments1` and `assessments2`. The names tell a reader nothing, so anyone touching the workcenter completion-rate chart or the completion-rate trend chart has to read the comments, or trace which fragment chart reads which list. The process delivery screen has the same problem with `selectEvent2`, the event that selects the "delivered" tab. These should be renamed so each says what it holds or does. Behaviour must stay exactly the same. Only readability and maintainability improve.

In the assessment view model, `assessments1` is filled from the workcenter completion response. When it is non-empty, its first entry becomes `currentWorkcenter`, and that entry's `wcid` drives `getComplishTrend`. `assessments2` is filled from the trend response. When its first point has a non-null `date`, that date becomes `currentDate` and `getTaskList` runs. At the declarations, the only hint to the difference is the Chinese comments (完成率图表, 完成率趋势图). I'll rename them `workcenterAssessments` and `trendAssessments`, matching what they feed: bar chart one shows workcenters and chart two shows trend dates.

This is a pure rename. The clear-then-add loops, the `size>0` guards, the null `wcid` and `date` checks, and the `bar1RefreshEvent`/`bar2RefreshEvent` calls all stay as they are. I'm not going to restructure the chain or touch its known stop-points here: an empty list keeps the old workcenter, and a missing date keeps the old day. Those behaviours belong in separate work. I'll also leave the `bar1`/`bar2` event names alone to keep the change small, even though they suffer from the same numbering.

The fragment reads these properties directly in both chart builders, so `AchieveAssessmentListFragment` has to switch to the new names in its `forEachIndexed` loops. Its comment mentioning the old trend list name needs updating too. In the process delivery view model, `selectEvent2` becomes `selectDeliveredEvent`: it is fired for `R.id.tv_deliveried` and observed in `ProcessDeliveryListFragment` to select that tab and set `statuss = 1`. Both the call site and the observer need the new name. I should still search the project for any other reference, such as layouts or other screens, before finishing.

Nothing new needs testing. The build compiling is the main check, plus a quick manual pass to confirm both charts render and that tapping the delivered tab still switches the list.